The wave utility code that raises, lowers and sets wave degree, and that changes wave type, still works against the marker class from the old Elliott drawing package. The wave marker now lives in the SyneRel package, next to SyneRelComponent, and the old dependency has to go. Degree and wave-type commands on a selection must keep working for markers and components. Selecting a marker and raising or lowering its degree, setting an explicit degree, or switching its wave type should behave exactly as it does today, but with the old Elliott package no longer needed.

WaveUtils branches on the figure's concrete type in several places. In the raise and lower loops, in canRaiseDegree and canLowerDegree, in the set-degree loop, in the wave-type loop, and in setFigureDegree, a figure is checked against the marker class. If it matches, its degree comes from getWave().getDegree(). Otherwise it is treated as a SyneRelComponent, and its degree comes from either getDegree() or getModel().getDegree(). The marker type it checks against is ElliottWaveMarker from elliott.draw, which is the one import here that still reaches into that package.

The marker class is moving to the SyneRel package as SyneRelMarker, so this file has to follow. The work is a type swap: replace the import, and replace every instanceof check and cast in those seven spots. The calls made on the marker stay the same: getWave(), getDegree(), getWaveType(), setWaveType(type) and beginChange(). That only works if SyneRelMarker exposes the same API. I assume it does, and the compiler will confirm it.

I could keep both types and accept either marker in each check. That would keep the old package alive, and the whole point is to drop the dependency. Another option is to pull the marker-or-component degree lookup into one helper, because the same if/else appears four times. That cleanup is tempting, but it mixes a refactor into a rename, so I keep the structure as it is and only change the type.

Some edge cases deserve care. The raise and lower loops call canRaiseDegree and canLowerDegree first. Their else branch then casts straight to SyneRelComponent without a check. That relies on the can-methods returning false for anything that is neither a marker nor a component, because degree stays null in that case. With the new type this holds only if every check is switched consistently. If one check still used the old class, a real marker would fall into the else branch and throw a ClassCastException. The loops also read degree through getDegree(), while the can-methods read it through getModel().getDegree(). That difference stays as it is. setFigureDegree returns early when the previous degree equals the new one, and the wave-type loop skips markers whose type already matches. Both guards keep the same logic.

Other code has to change as well. The class itself has to move into the synerel package and be renamed. Every other caller of ElliottWaveMarker needs checking and updating, probably including figure factories, serialization, and any editors or style code that identify markers by class. If marker class names are stored in saved chart files, loading older files may need a mapping. That needs a look before the old class is deleted.

Tests should cover a selection of SyneRelMarker figures. Raising and lowering must move the degree one step each way. canRaiseDegree must be false at the top degree, where nextHigherDegree() is null, and canLowerDegree must be false at the bottom, where nextLowerDegree() is null. Setting a degree must change markers and components while ignoring unrelated figures. Changing the wave type must affect only markers and must skip those that already have that type. A destroyed figure and a null figure must both report that they cannot change degree. A mixed selection of markers and components must never throw a ClassCastException.